The tooltip test builds its drawable from resource aliases in an app-local `app.res` holder (`ThemeAttrs`, `StyleRes`). The tooltip code should take its ids straight from the Material library's `R`. The test should do the same, so that it exercises the real library style and attribute and stays in step with the drawable.

Today the test wraps the activity in `Theme_MaterialComponents_Light` through a fully qualified `com.google.android.material.R`. It then creates the `TooltipDrawable` with `ThemeAttrs.tooltipStyle` and `StyleRes.Widget_Tooltip` from `app.res`. The drawable's defaults are moving off those wrappers and onto `R.attr.tooltipStyle`, `R.style.Widget_MaterialComponents_Tooltip` and the `R.styleable.Tooltip` entries, and other classes such as `ThemeOverlayHelper` are moving onto `R` too. Once that happens, the test would probably be the last caller of the `app.res` names here. It would also no longer check the same style the drawable uses by default. I'll import `com.google.android.material.R` once and use it for the theme, the attribute and the style. Keeping the wrappers only for the test would leave two sources of truth.

The assertions stay as they are. With no text, the intrinsic width and height come from the style's 32dp minimums. With text, 12dp of padding goes on each side. The test then checks drawing and anchor following. These should pin down that the library style actually gives those dimensions. I still need to check whether `app.res` has any other users before it can be dropped.